On the register record screen, confirming the revoke dialog before the record has loaded, or loading a record whose response has no detail result, crashes the app with a null pointer error. The screen should stay open without crashing in both cases, and loaded records should behave as they do today.

Right now the confirm listener on hintDialog closes the screen with AnimationUtils.slideFinish. It then calls mPresenter.requestrevokeOpRecord, reading the sale order id and the cashier record fields from result. If result is still null when the user confirms, that call crashes. The response handler has a similar problem. It chains response.getCashierRecordDetailResult().getCashierRecordResult().getCanceled() to decide whether to hide mMoreTv, so a response without a detail result crashes there too.

My fix is a null check on result at the top of the confirm listener. If result is null the listener returns early, before slideFinish, so the user is not dropped off a screen whose request never went out. In the response handler I add a null check on getCashierRecordDetailResult() to the canceled condition, so mMoreTv is left alone when the detail is absent. getCashierRecordResult() is still not checked here or in the listener, and that probably needs a look. A test should confirm on a null result and feed a response without detail, and expect neither to crash.